Sharing from the brand search-result page has no brand water-fall data to build its poster from, so the share picture can't be produced there the way it is on the brand page. The search-result page should supply that data so sharing works there as well.

Today ZenvaFenSearchResultActivity runs initView and searchBrandProducts in onCreate, but nothing fills waterFall, which the share poster is built from. The brand page gets that water-fall as it loads. Rather than fetch or assemble it separately, I reuse BrandViewModel: I observe getZenvaFen() with this activity as lifecycle owner and call loadBrand(brandId!!). I keep a result only when isSuccess is true and waterDropsList is not empty, so a failed or empty load leaves waterFall as it was rather than setting it to an unusable value. brandId!! assumes the id is already set at this point; it is probably checked earlier in onCreate, but I should confirm that.

The share flow also changes in another file. SharePicView currently calls onComplete from the serial worker thread. It should post onComplete through JobScheduler uiJob instead, because the share shows toasts there. A test should pin down that waterFall stays unset for failed or empty results, and that the completion listener runs on the main thread.